The `ChangeSize` constructor names its parameters `function1` and `z`, which say nothing about what they hold. Anyone calling it, or reading tooling hints and docs, has to guess. The parameters should carry names that match the fields they fill, with no change in behavior.

Right now `ChangeSize` takes an `Alignment`, a `Function1<? super IntSize, IntSize>` named `function1`, an `AnimationSpec<IntSize>` and a boolean named `z`. It stores them in the public final fields `alignment`, `startSize`, `animationSpec` and `clip`. The logic is fine, but the parameter names are opaque. `z` in particular hides that it controls clipping, which makes argument order easy to get wrong at call sites. I'll rename the parameters to `startSize` and `clip` so they match the fields.

That shadows the fields inside the constructor, so every assignment has to keep the `this.` qualifier. It already does. The unchecked cast to `Function1<IntSize, IntSize>` stays as it is. This is Java, so callers pass arguments by position and nothing else needs to change. No behavior changes. A test would only need to confirm that the fields `startSize` and `clip` still get the values passed in.